In the convenience-service screen, one failed request to load a month's list leaves the previous/next month arrows stuck and unusable until the screen is reopened. A failed "load more" also fails silently, and retrying it skips that page. The screen registers for events each time its view is created, which can double-register. Failures should show a message and leave the screen ready to retry.

In the month request's callback, `idle` becomes true only in `onSuccess`, and the comment there says this is the only place that re-enables the month arrows. `httpError` just toasts, so after a network failure `idle` probably stays false and the arrows ignore taps. I set `idle = true` in `httpError` as well and update the comment to name both places. Resetting it in a shared "finally" hook might also work, but `HttpCallback`'s hooks still need checking, and two explicit lines keep the flow clear. The paging request's `httpError` is empty. The page counter was probably incremented before the call, so a failure leaves it advanced and the next attempt fetches the following page. I decrement `page` there and toast the message. Whether `page` is really incremented before the request is something I must check in the caller, because decrementing wrongly would refetch a page.

`createContentView` calls `EventBus.register` unconditionally. If the view is recreated, EventBus throws on a second registration, so I guard with `isRegistered`. Tests should cover four things: a failed month load leaves the arrows working, a failed load-more followed by a retry requests the same page, error messages appear, and recreating the view doesn't crash.